When a country's questions fail to load in the chat (for example, because the connection drops), tapping that country's tab again does not retry. The user stays stuck without that country's posts. A second tap on the same country should load its questions once the connection is back.

Switching tabs in the chat already clears the previous country's posts and leaves only the header row, as the existing Saudi Arabia test expects. The failure case is probably where it goes wrong. The chat most likely records France as the current or loaded country before the request succeeds, or ignores a tap on the tab that is already selected. After a failed request, tapping France again then does nothing. I need to check where the selected country is stored and when it is compared. I want the country to count as loaded only after a successful response, or the stored value reset on error, so a repeat tap issues a fresh request. I prefer that to an automatic retry, because the user's tap is the clear signal to try again. The failure path also has to stop the swipe-refresh spinner, otherwise the screen looks as if it is still loading.

The test simulates the dropped connection by pointing the proxy port at 1 and tapping France. It waits until the SwipeRefreshLayout stops refreshing, then restores the proxy through the server and taps France again. It should pin down that the spinner ends after the failure, and that the second tap yields three rows: the header plus the two Paris questions, in the expected order.